The meter-data streaming tests only ever run with a callback chunk size of 10, so they never show that a small chunk size delivers meter data records one at a time instead of grouped in a chunk. I want a test that pins down the per-record delivery, so that this behaviour is covered.

Right now the private `stream(xml)` helper in this test class hard-codes `new RecordingCallback(10)`. Every test therefore runs with a chunk size large enough that the two meter data records in the MAN_CUSTOM sample come back together as one chunk, recorded as "chunk [md MANUAL D1] [md CUSTOM null]". The path where the chunk size is 1 is never exercised, and judging by the recorded strings that path probably goes through the callback's single-record method instead of the chunk method. To cover it I need to be able to choose the chunk size per call.

I will add an overload `stream(xml, chunkSize)` and have the existing one delegate to it with 10, so none of the current tests change. Then, in the meter-data test, one extra assertion for version 2.3 with chunk size 1 should expect "md MANUAL D1" and "md CUSTOM null" as separate events between "before" and "after", with the same header event as before. Exactly how RecordingCallback records single events still needs a check against its code.